Logging in publishes the app info, settings and account, but never publishes the event as a whole: the app info together with that event's config. Screens that read the event info after a login find nothing or stale data. Login should publish the launched event's info so the rest of the app sees one consistent event.

Right now LoginService, after resolving appInfo, calls EventScribeApplication.setAppInfo and then loads settings through ActivityDataLoader. It never sets the event info. Tests have worked around this by hand-building an EventInfo from JSON and calling setEventInfo themselves, which hides the gap. I want login itself to build the event info. It pairs appInfo2 with the ConfigInfo that ConfigDataLoader returns for that event's ID, passed as "appEventID" in LoadParams, the same key the account loader uses. Doing it here, right after setAppInfo, keeps a single place where a launch publishes its state. The other option is letting every consumer assemble EventInfo lazily, and that would spread the pairing logic around.

The loader may return null when no config is stored for the event. Whether EventInfo tolerates a null config still needs a look. The tests should move to launching through the real path: give app JSON with an eventID and config JSON with a matching appEventID, then assert that the screens read that config back.